Several screens and the composition service expect shared switches that the feature-flag holder does not offer. These include the action label for the next vision request, whether the composition suffix prompt is added, the list of collage illustration styles, where the collage intro stands, and a way to turn collage mode on or off. Without them the app does not build. Please add them to the feature-flag holder.

Today FeatureFlags holds only collageMode and paintMode as snapshot MutableState values, plus isCollageMode to read the first. Callers can read collage mode but have no setter, so one is needed. AiComposeService's prompt doc now points at FeatureFlags.useCompositionSuffix, so that switch has to live here. The request path probably also reads the current action label from here. Those two values are read when a request is built, not by the UI, so I make them plain volatile statics rather than snapshot state. That keeps background-thread reads current without paying for recomposition. A null or blank currentAction means no action label is sent, and useCompositionSuffix defaults to off.

The collage intro step drives the screen, so it becomes a MutableState that starts at CollageStep.None, with a typed getter. I still need to check that CollageStep exists and has a None constant. Nothing builds a Style, so the styles list starts empty, and the style picker must cope with an empty list. setCollageMode writes the same state that isCollageMode reads. A test should pin down the defaults and check that setCollageMode round-trips through isCollageMode.